Test helpers such as rows, text, tip and snackbar are each defined inside one feature's test package, and other test classes import them across packages. Shared test helpers should live in one common place so every test imports them alike. They should also read a screen's message the same way everywhere.

Today RecordsTest imports rows and tip from the asset test package. Other tests import rows from asset, text from computing, and snackbar from login. Register and favourites tests each repeat the same waitUntil-then-filter over TDialog fragments. Because of this the helpers depend on whichever test happened to define them first. The shared file under com.belnotix.fine already holds waitUntil, signIn, openTab and snackbar, so it is the natural home. I move rows onto RecyclerView and text onto Activity (it was on FragmentActivity) there, and add a dialogs helper that waits for a TDialog to show its view before returning the list.

In RecordsTest I switch the imports. I also replace tip with snackbar for the "the withdrawal is not waiting" check. That assumes the message is read from the same snackbar the shared helper reads, which I should confirm before relying on it. The old definitions in asset, computing and login have to go so the names don't clash. Every importer needs updating, and the tests should pass unchanged.